Every HTTP client built by the network module logs at full body level, so logs fill with complete request and response payloads and go to the default output. Clients should log only request and response lines, through the app's chosen logger.

Right now the provider builds a plain `HttpLoggingInterceptor` with no arguments, so it writes to the library's default output. It then sets `Level.BODY`, and the comment confirms that every client built here logs at that level. That means whole payloads, and possibly headers, are dumped for each call. This is noisy and far more than anyone needs to follow traffic. I want `Level.BASIC`, which logs only the request line and the response line. I also want the interceptor built with the `httpLoggingInterceptor` value available in this method, so output goes where the app sends its other logs. The name is unclear, and its type still needs checking to make sure it is a logger the constructor accepts.

The level is set in this one place and applied to all clients, so I will not add per-client switches. The existing null check on `level` can stay as it is, and I will update the comment to match the new level. A test should build a client and check two things: its logging interceptor reports `BASIC`, and log lines reach the supplied logger with no body content.